Several local names in this class don't say what they hold. The parameter of processResponses is called `result` even though it is a list of event sources. The cell/age comparison in the best-location logic uses `result_cell`, `last_cell`, `result_a` and `last_a`. Please rename these so a reader can tell what each holds. Behaviour must not change. This is part of a wider naming cleanup.

processResponses takes a List<EventSource> named `result` and passes it straight to _locationRemote.processResponses. The name is misleading because the loop also works with RemoteResult objects, and the surrounding code uses `result` for a location result. I'll call it `sources`. In the comparison branch, two booleans record whether each location's NAP is at or below zero, meaning it is cell-based. Each boolean is paired with the location's elapsed age in a ComparablePair. The new result replaces _lastResult when its pair compares less than or equal to the last one. `resultIsCell`/`lastIsCell` and `resultKey`/`lastKey` state those meanings directly. I'm only renaming, not restructuring into a helper, so reviewers can confirm nothing else moved.

The `<= 0` condition and the order of the pair elements must stay exactly as they are. Swapping the operands or the tuple order would quietly change which location wins. Because these are a parameter name and locals, no callers or overrides need updating. The same cleanup covers typos and vague names elsewhere, such as trackingPowertManager, isCellSampledAllowed, and the `now`/`now2` parser arguments. Existing tests of best-location selection should pass unchanged, especially ties where the age and cell flag are equal and the new result still replaces the old.